When no resource bundle matches the user's accepted locales, translating a message template with parameters crashes on a null bundle. The session fallback locale should also be tried in that case, and if nothing is found at all, the raw template should come back instead of an error.

Right now getTranslation hands back whatever getTranslationResources returns for the accepted locales. The session fallback locale is only reached through the catch branch, so it is used only when that call throws. If the call quietly returns null, the null goes straight to the formatting method, which calls getLocale() on it and fails with a NullPointerException. I will make getTranslation try I18n.getSessionFallBackLocale() when the first lookup returns null, the same way it does on an exception. The formatting method will then return the template unformatted if the bundle is still null. I am not changing the throwing paths, because the catch branch already covers them. Fixing only the caller would skip the fallback, and fixing only getTranslation could still hand back null, so both spots need the change.

Other callers of getTranslation probably dereference its result too, so they need a look. Tests should pin down three things: a missing accepted-locale bundle formats with the fallback locale's bundle, a case where neither locale has a bundle returns the template unchanged, and a match on an accepted locale behaves as before.